The services/account adapter returns a bare 0 for non-ad items from getItemViewType. That value only matches the item holder's view-type constant by coincidence. Both the view-type choice and the grid span sizing should refer to the named view types, so they stay in step with onCreateViewHolder if those values ever change.

Right now getItemViewType in ServicesAccountAdapter returns VIEW_TYPE_AD for a NativeAd and a literal 0 for anything else. The comment explains that 0 stands for ServicesViewHolder.VIEW_TYPE_ITEM. ServicesSpanSizeLookup repeats the same assumption: it compares against 0 and 1 to give one span to items and two to ads, and -1 for any other type. If either constant is renumbered, items silently go to the wrong holder or get the wrong span. The fix is to return ServicesViewHolder.VIEW_TYPE_ITEM directly. The lookup should compare against VIEW_TYPE_ITEM and VIEW_TYPE_AD, and both comments need rewording. The adapter also has a stray `Unit unit = Unit.INSTANCE;` left at the end of the tutorial binding, which does nothing, so I'll drop it.

Behaviour should not change, provided VIEW_TYPE_ITEM is still 0 and VIEW_TYPE_AD is still 1. I should confirm that onCreateViewHolder switches on the same constants. A test should check three things: a NativeAd gets the ad type and two spans, a ListDataTutorial gets the item type and one span, and the two types stay distinct.